The request-building code on the finance detail page uses misleading local names. The query-string fragment for the optional type filter is called "parameterInTotal", and the HTTP helper instance is called "icon". I want the names to describe what they hold so the paging request is easier to read and maintain. Behaviour must not change.

Right now the load method bumps currentPage, or keeps it, and then builds a query fragment. When type is 0 the fragment is an empty string; otherwise it is "&type=" plus the type. It appends this to the queryPayDetailsList URL with userId and page, logs the URL, and calls get on the OkHttpHelp singleton with a BaseCallBack. The fragment variable is named parameterInTotal, which suggests a total or sum rather than a type filter. The helper is named icon, which has nothing to do with HTTP and is probably left over from copied code.

I am renaming them to parameterType and okHttpHelp. It is a pure local rename inside one method, so nothing outside the method is affected. The URL string, the type == 0 branch, the log call and the callback all stay exactly as they are. A test, if any, would check that the built URL is unchanged both when type is 0 and when it is not.